Several classes read settings through WsAndroidDbAdapter.getWsTableSetting using bare numbers such as 40, 101, 102, 103, 104, 105 and 1040. Nothing at the call sites says which setting each number means. That makes the code hard to review, and a mistyped ID would silently read the wrong row. I want every one of these lookups to refer to its setting by a descriptive name, kept in one shared place. Stored data must not change: the same rows must still be read and written, and behaviour must stay exactly as it is today.

Right now the sync class calls getWsTableSetting with literal integers, and each literal stands for a setting. 103 is the server URL. The sync class passes it to WsNetworkManager.IsNetworkAvailable in several places, lowercases it in CheckHTTPSURL, and overwrites it from the MDM restriction. 105 is the maximum number of search records, parsed with Integer.parseInt in both the server-side and local job search paths. 1040 holds the MDM-provided server URL. Other classes do the same thing. WsPPCServer reads 101 and 102 for the login name and password. WsNetworkManager reads 104 for the wifi-only flag. WsAndroidApplication and WsServerCertificateManager read 40 for the language. The only way to know what a number means is to remember it or follow the usage.

This is a readability and maintenance problem, not a runtime defect. The numbers are scattered across five files, and the same value is repeated many times in the sync class alone. Nothing ties them together, so a typo like 130 for 103 would compile and simply fetch the wrong row. Naming each ID once and referring to the name everywhere removes that risk and makes each call self-describing.

I'll put the IDs as named int constants in the shared constants class WsGlobal, under com.lorvavo.android.constant. Each file that needs one gets that import. Whether WsGlobal already has some of these entries still needs a look; any that are missing I add there. The code suggests other routes. One is an enum of setting IDs. Another is dedicated accessors on WsAndroidDbAdapter, such as a server-URL getter. Both would change the adapter's int-based signature and every caller's shape. Plain int constants keep the getWsTableSetting(int) call exactly as it is and only swap the argument. That keeps the change mechanical and easy to verify. I'm naming them WS_SETTING_ID_URL, WS_SETTING_ID_AUTHOR_ID, WS_SETTING_ID_PASSWORD, WS_SETTING_ID_NETWORK_CONNECTION, WS_SETTING_ID_MAX_SEARCH_RECORDS, WS_SETTING_ID_MDM_SERVERURL and WS_SETTING_ID_LANGUAGE.

The main edge case is value fidelity. These IDs are keys into persisted settings rows, so each constant must equal the literal it replaces exactly. The MDM block makes this especially important. It reads 1040, copies the restriction value into it, and then writes the same value into 103 with Dehydrate. Swapping those two would corrupt the stored URL. The comment above that block still describes settings 1040 and 103 by number. That stays accurate as long as the constants keep those values, though I may want to mention the names there too. Everything around the lookups is unchanged: the null checks on the language setting, the trailing-slash check on the URL, and the split of the login string on a backslash.

I also have to be thorough. Any literal ID left behind in these files, or elsewhere in the project, defeats the point, so I'll search for remaining getWsTableSetting calls with numeric arguments. Callers in other packages may exist and probably deserve the same treatment. I'll check WsGlobal's visibility too: public static final fields are what these packages need.

A test should pin each constant to its current number: URL 103, author ID 101, password 102, network connection 104, max search records 105, MDM server URL 1040, language 40. That locks the mapping to the stored rows and would catch any later renumbering. Beyond that, the existing sync and login paths should behave identically. That includes the online check, the HTTPS chunk choice, the search-record cap, and the MDM URL copy into the server URL setting.